The jobs tab's city toggle does not reflect where the user actually is. On first start it should show the nearest city found by location, and store that city's domain code. Switching cities should then start from that located city, so the feed matches the user's real region.

In the city-switching test, the launcher opens, the city toggle is clicked, another city is picked from CityListActivity, and the test checks that the feed and the toggle text become 上海. Nothing checks the toggle's text before the switch. So the test passes even if the app never locates the user and just keeps a fixed default city. Probably the app today does not use the device location to choose the starting domain at all. Once it does, this test also needs a city fixture, and it should wait for 南京 as the located city before switching.

I will look up the TextView once. Then I wait until it reads 南京 and assert it, because location resolves asynchronously. After the switch I assert 上海 on the same view instead of looking it up again. The start test pins down the rest: a Beijing fix stored as the last-known network location should give 北京 and domainCode 110100 in DefaultPrefs. I still need to check how the shared test setup supplies 南京's coordinates here.